The shared bottom-sheet base class overrides fragment lifecycle hooks under opaque single-letter names (F, M, a0) and reads the dialog through a bare field. Nobody can tell which callbacks it hooks. It should override the real framework callbacks (view teardown, start, theme) by their proper names so subclasses and maintainers can follow and extend it safely.

Today the base class overrides F to drop edgeToEdgeHelper before calling super, M to find the design_bottom_sheet view and apply edge-to-edge padding, and a0 to return the PelsaRen bottom-sheet theme. It reads the dialog straight from this.m0. These names only make sense if the superclass uses the same opaque names. Subclasses like RatePromptDialog and LoginBottomSheet are moving to onDestroyView, onStart, onCreateView and dismiss, so the base has to match them: onDestroyView, onStart and getTheme. Otherwise the overrides stop lining up and @Override fails to compile. Reading the dialog through getDialog() instead of the field keeps the null check meaningful and avoids relying on a field name.

The padding call also moves from d10.d to wi.d, next to wi.a, which already builds the helper. I need to confirm that wi.d exists with the same signature as the old call. The bottomSheet-null early return and the helper reset on view teardown stay as they are. A test should show the theme resource is applied, and that a recreated view gets a fresh helper after onDestroyView.